A new student who skips the avatar and fills in only nickname, sex and the other profile steps should still have the profile saved and reach the main screen. Today that path breaks when the profile is submitted, because no avatar file path has been stored.

In LoginPresenter, the profile submit builds a multipart body from loginTagBean and then creates a File from DataHelper.getStringSF(loginTag, "UserInfoHeadTemp"). It attaches the image only if file.exists(). When the student never picks an avatar, that preference is probably unset and getStringSF probably returns null. Then new File(null) throws a NullPointerException before the exists() check can run. The check was clearly meant to cover the no-avatar case, so the fix belongs where the path becomes a File. I wrap the lookup in Objects.toString(..., "") so null turns into an empty path. new File("") does not exist, so the upload part is skipped and the rest of the form is sent as before. Guarding with an explicit null branch would work too, but it would add nesting for no gain.

A test should pin down both flows. One has a new student pick an avatar from the gallery, and the saved userImage starts with "/files/upload/". The other has a student skip the avatar and still reach the main screen with the profile saved.